Release names like `Blade.Runner.2049.2017.1080p.BluRay` are parsed wrongly. The title lookup treats 2049 as the year and cuts the title down to "Blade Runner". It should find "Blade Runner 2049" with year 2017, so ratings lookups match the right film.

Right now, when a name has no bracketed or dashed year, `YEAR_BEFORE_QUALITY.find(s)` takes the first bare 19xx/20xx match and treats it as the year. That works for `Kaboom 2010 1080p WEB-DL x265`. It fails when the title itself holds a year-like number: 2049 comes first, so it is taken as the year, and the real release year 2017 is left over. The real year is normally the last such number before the release tags. So I want the last match, not the first.

I'll walk the matches with `generateSequence` and `find(s, it.range.last)`. Each search restarts at the last character of the previous match, in case the pattern takes up the separator the next year needs. Then I keep the last match whose remaining text still passes `RELEASE_QUALITY`, which makes sure tags really follow it. The doc comment under it says the tag may sit anywhere after the year, and that rule still holds. Names with a single year should come out as before. A test should pin the dotted Blade Runner case to ("Blade Runner 2049", 2017) next to the existing bracketed Blade Runner case.